The shared colour class in com.dalrator.apps.main is called `a`, and its members have single-letter names like `x`, `z`, `I`, `e()`. Modules that pick a shopping-cart icon or style tabs can't be read without looking each one up. Give the class and its members descriptive names so callers make sense at a glance.

Here the module picks between jdshop_cat_icon and jdshop_cat_icon_tran. It does this by checking whether DalratorConfSetting.app_title_layout_color equals a.x. Nothing at the call site says what a.x is. Elsewhere the same class supplies a.e(), a.z, a.c(), a.b(), a.f(), a.I, a.v and a.s for tab colours, underline height, text and backgrounds. A comment in BaseCategoryProductModule even spells out the a.x comparison, because the name alone doesn't.

I'm renaming the class to Palette and giving each member a meaningful name. a.x becomes Palette.white, which fits its use as "title bar is white, use the dark cart icon". This is a rename only: the values and the comparison stay the same. Adding local constants or comments in each module would leave the cryptic source in place.

Every importer of com.dalrator.apps.main.a has to change together, or the build breaks. That includes this module, ProductsCateModule, LazyBossTwoLevelCateModule and others. The cart-icon choice should behave exactly as before.